A SignerInfo built with an empty array of authenticated attributes behaves as if attributes were present. It hashes and signs an encoded empty SET, not the content digest. An empty array should behave exactly like having no authenticated attributes at all, so signatures stay correct.

SignerInfo distinguishes two cases in two places. When computing the digest to sign, and when building toBeSigned, it checks only whether authAttrs is null. With null, the digest comes straight from digestProvider.getMessageDigest(digestAlgorithm) and toBeSigned is null. Otherwise it DER-encodes new SET(authAttrs) and hashes that with the "JeTS" provider. A zero-length array passes the null check, so we end up signing the hash of an empty SET rather than the content digest. The comment even says that without attributes the signature covers the content digest directly.

The fix is to treat a zero-length array the same as null in both places, so the two code paths stay consistent. Normalising authAttrs to null where it is assigned would also work. But checking the length at each use is local to these two spots and does not change what callers see when they read the field back. Whether the encoder still emits an empty attribute set for such a signer needs a look elsewhere. A test should sign with an empty array and with null and check that the digests and signatures match and that toBeSigned is null.